The gateway test base reaches into SDK internals. For merchant init it builds the init task by hand. For scan payments it calls scan controllers directly with a mapped model and a callback UUID it registers itself. For environment start-up it sets config fields one by one. So the tests don't check the path a host really takes through the public entry points, and they break whenever internals move. The wanted outcome: init, environment start-up and payments in the test base go through the facade and the public payment entry, the same way a host calls them.

Right now the base class works around the SDK's own front door. In setup it sets `SdkConfig.setEnvironment` to development and writes `SdkSettings.channelType` and `channelName` itself. A comment there says it is mirroring what `PaymentSdk.initSdkWithEnvironment` does. `init(devSn)` builds an `InitModelHolder`, calls `RsaUtils2.generateKeys()`, fills in the params with `InitParams2.fromInitMsg`, and starts a `DefaultInitTask`. `scannedConsume` registers the result in `PaymentCallbackCache` and drives a `ScanConsumeController` with a model built by `ScanMessageMapper`. Each of these copies whatever the facade happens to do today. If the facade changes its order of steps, its checks or its callback bookkeeping, the tests keep passing against a path that no host uses.

The fix is to call what already sits at the top. For setup, I call `PaymentFacade.getInstance().initSdkWithEnvironment(app, ENV_TYPE_DEVELOPMENT)` in place of the three hand-set fields. I keep `PaymentConfig.resetConfig` and the flag-string reset after that call, so each test still starts from clean config. For init, I call `PaymentFacade.getInstance().initSdk(app, msg, result)` with the same `BLInitMsg` fields as now. Key generation and building the params then become the facade's job. I could route init through `BillPayment.initPayment`, but that takes an `Activity`. The base `init` helper only has `app`, so the facade call is the honest choice here.

For payments I add one helper, `pay(activity, msg)`. It wraps any `BLPaymentMsg` in a `BLPaymentRequest` and hands it to `BillPayment.startPayment` with a fresh `Result`. `scannedConsume` then becomes a thin layer over it. I keep `pay` static and don't make it wait, so callers decide when to idle. The scan test can then push refunds and voids through it in place of `ScanPollingWithRetry` and `ScanPollingStrict`. That class also swaps its consume-with-callback setup for `BillPayment.startScanCSBWithAuthCode`. Both test classes drop their imports of the controller, mapper and cache.

Edge cases. The facade decides which controller handles each message type. A message whose dispatch doesn't match what the test called by hand before would now show up as a different result code. That is the point of the change, but failures may appear. The facade path also probably checks whether init has happened and whether the merchant's function switches allow the payment. Tests that used to skip init could now end in a not-ready code. The init test should switch payments off with `funcSwitch` and check that a scan consume ends in `SDK_CLIENT_1041`. I also need to make sure `initSdkWithEnvironment` with `app` doesn't have side effects under Robolectric that a later `resetConfig` misses. It probably sets up device controller registration, which is harmless.

Other code needs changes as well. PaymentSdkTest and ScanPaymentTest move to the public calls. `BillPayment` has to exist as the static front over `PaymentFacade`, with `initPayment`, `isInit`, `startPayment`, `queryDeviceInfo` and `startScanCSBWithAuthCode`. Whether `PaymentFacade` already has `startScanCsbConsumeWithCallback` and the `initSdk(app)` overload still needs a look.

Tests should pin down the following. Environment start-up without arguments lands on production, with channel type "sdk", the YH device controller registered, and gateway error messages loaded into `ResultCode`. Init through `BillPayment.initPayment` makes `BillPayment.isInit()` true and keeps the merchant name, token and polling interval. Switched-off payments through `startPayment` end in the SDK's own code. Refunds and voids through `pay` give the same results they gave when driven by hand.